The guardian tab and another screen each keep their own copy of the "current time, refreshed every second" logic that drives their countdowns. The two copies are written differently and can drift apart. The tab should use one shared ticking clock, so countdown refresh behaves the same everywhere and only needs fixing in one place.

Right now GuardianTabContent builds its own clock. It uses produceState seeded with System.currentTimeMillis(), and a loop that delays 1_000 ms and writes a new value, so the whole screen recomposes once a second. The other screen already has a private rememberTickingNow helper that does the same thing a different way: a mutableLongStateOf updated from LaunchedEffect(Unit). That is two implementations of one idea. I'll make rememberTickingNow internal so this tab can call it, and switch its body to the produceState form. The tab's version shows that form works, and the helper no longer needs LaunchedEffect, remember or setValue.

In the tab I replace the inline produceState with rememberTickingNow() and drop the imports that become unused: produceState and kotlinx.coroutines.delay. The existing comment about the ticking clock still holds. The behaviour should match what the tab does today: the first value is the time at composition, the ticks are one second apart, and the coroutine is cancelled when the composable leaves. A test should check that the value it returns moves forward about once a second, and that the countdowns in the tab still update.